The test meant to show that cancelling a download mid-lookup fetches nothing only checks that no zip file exists on disk. A fetch that starts and fails to write would still pass. The test should prove the cancelled task never completes, even when the package itself arrives late.

Right now aDownloadCancelledWhileItsPackageIsLookedUpFetchesNothing slows only "/v1/mt/airplane" on the test server. It calls translateText with a task it throws away, cancels, idles for 5 s, and then checks that offline/de.zip is missing under AppContextHolder.appContext.filesDir. That check is about a file path, not about the download. If the cancel were ignored and the fetch of the package began late, or failed, or wrote somewhere else, the assertion could still pass. I want to assert on the task itself: I keep the value returned by newTask("de") and require task.done to stay null.

For a missed cancel to show up, the package fetch has to still be in flight when the lookup returns. So I also slow "/files/" on the server. That makes the address and the package each come 3 s late, and I raise the idle to 7 s so both delays fit in the window. With that change the AppContextHolder import goes unused and should be dropped. The finally block still clears slowPaths.